The wallets fragment in the balance section references data binding, the view model provider, the recycler view and Snackbar through short, unclear identifiers such as `b.k.g_2`, `b.p.e0`, `a(...)` and `b(...)` instead of their documented public names. This makes the code hard to read and review, and it ties the code to those odd names rather than the libraries' stable API. It should use the standard AndroidX and Material names and keep the behaviour the same. The other balance fragments that share these patterns need the same cleanup, so the whole section reads consistently.

Right now `WalletsFragment` gets its view model with `new e0(this).a(WalletsViewModel.class)` in `onCreate`. It inflates its layout through `g_2.a(inflater, R.layout.balance_walets_fragment_layout, container, false)`. It attaches the list decoration with `walletRecycleItemsView.a(decoration)`, and it builds its message with `Snackbar.a(root, message, 5000)` followed by `snackbar.a(messageColor)` and `snackbar.b(buttonColor)`. None of these names say what they do. Each one matches a well-known public call: `ViewModelProvider.get`, `DataBindingUtil.inflate`, `RecyclerView.addItemDecoration`, `Snackbar.make`, `setBackgroundTint` and `setTextColor`. I'm swapping in those names and imports rather than wrapping the unclear ones in helpers, because a helper would only hide the problem.

The main risk is changing behaviour by accident. I'm keeping the view model lookup in `onCreate`, so the comment about observers in `onCreateView` still holds. I'm also keeping the inflate arguments, the 5000 ms duration and the fade animation mode. For the Snackbar colours I'm keeping the current mapping: the first colour goes to the background tint and the second to the text colour. Across the fragments, the parameter names often don't match that mapping. Here, `buttonColor` ends up as the text colour. Those names probably deserve a separate look, but I won't reorder arguments as part of a rename.

The same cleanup applies to the other balance fragments. They include the withdrawal and top-up screens with identical `showMessage` helpers, and the VIP cash form, whose date and time picker listeners and `setMinDate`/`setMaxDate` calls use the same kind of names. A test should check that the wallets list gets its decoration, that the not-found flag starts false after inflation, and that a shown message keeps its duration and both colours.